When the cast watcher service stops, it stays subscribed to cast callbacks and keeps its media browser loader alive. The stopped service still hears cast events and holds the browser connection, which leaks resources. A stopped service should stop listening to the cast manager and release its media browser.

The service builds a MediaBrowserLoader in initLocalMediaBrowser, but only as a local variable, so nothing outside that method can reach it later. Once the loader completes, onLocalMediaControllerReady registers the service with VideoCastManager through addVideoCastConsumer. Nothing in the service ever undoes either step. After the service is destroyed, the cast manager probably still holds a reference to it and keeps sending callbacks. The loader also keeps its browser.

I'll make the loader a field and add onDestroy. After calling super, it removes the consumer and resets the loader. The consumer is only registered after the loader finishes, so videoCastManager can still be null when the service dies early, and I guard that case. I call reset on the loader itself rather than tracking the browser separately, because reset is the loader's own teardown path. I still need to check that MediaBrowserLoader's reset actually disconnects the browser. I also want to confirm the loader field is always set by the time onDestroy runs, which depends on where initLocalMediaBrowser is called. A test should destroy the service both before and after the load completes, and check that no cast callbacks reach it afterward and that nothing crashes.